The guidance manager cannot be used unless its native libraries (sqlite3, TIAccess, RS6, GuidanceEngine, NvSearcher, NvGuidanceEngine and GuidanceManager) load. Its static initializer loads them with System.loadLibrary, and every guidance call is a JNI method. So when those libraries are absent, class initialization fails and nothing in the class can run. We need the class to initialize and answer calls with fixed, predictable results when the native code is absent. Callers should keep the same public API. This should match the treatment of the other navigation classes, so guidance flows can be exercised without the native stack.

Today the class's static block calls System.loadLibrary seven times, in a fixed order. GuidanceManager comes last, after the six libraries that NTNvGuidanceEngine also loads. Almost all real work is declared native. That covers the public setters and getters for route checking, phrases, weather guidance, TTS, night view, velocity tuning and scenic targets. It also covers the private JNI entry points: checkRouteChange, setRouteAndGuideDataPath, setRouteMatchPosition, updateGuideData, and the ndkGet*Text helpers. If any library is missing, initialization throws and the class is unusable. Even if it initialized, the first native call would fail with an unbound method.

The cause sits in two places: the hard loadLibrary calls and the native modifiers. I want both gone from this class. In their place I'll use the shared NvStandIn helper in com.sysazo.components.map3.render.ndk, which the sibling classes are switching to as well. Those are NTNvGuidanceEngine, NTRouteSimulation and NTNvRouteSimulation2. Using the same helper keeps the libraries' load behaviour decided in one place. The same names still go in, in the same order. What NvStandIn.loadLibrary actually does with a name needs a look. I'm relying on it not throwing when the library is absent.

I considered keeping the methods native and wrapping the static block in a catch for UnsatisfiedLinkError. That only moves the failure to the first call. I also considered putting the manager behind an interface with a fake implementation, which is cleaner in theory. But it would ripple through every caller that constructs NTNvGuidanceManager directly. Giving each former native method a plain Java body keeps every signature, visibility and static-ness unchanged, so no caller has to change. ndkGetNotificationGuideText and ndkGetGuideText stay private static, and resetRouteAndGuideDataPath stays public.

The bodies follow the return type. Int methods return NvStandIn.zero(), boolean methods return NvStandIn.success(), and void methods call NvStandIn.call(). Methods returning objects, arrays, strings or lists return null. Null is the edge case to watch. The public wrappers near the top return ndkGetNotificationGuideText's result directly, so they will now hand back null. createGuidePhrase, createArrivalGuidePhrase, createFixedGuidePhrase, referenceGuidanceVoice, getDepatureLandmarkInfo and the weather info getters will also return null. Callers that iterate or dereference those results probably need checking. Boolean results depend on whatever success() yields. Checks such as isNotificationTiming or isWeatherGuidanceRequestCycle could make a caller believe an action is due every time. That is worth confirming against the helper's value. For the manager, checkRouteChange returning null means route-change handling upstream gets no compare result.

Other work comes with this. The sibling classes get the same treatment. NTNvRouteSimulation2 calls ndkInit from its static block, so that must become a plain method too. Handle-returning methods there and in NTNvGuidanceEngine go through NvStandIn.handle(). Anything reading getNativeHandle() from a guidance result is passing that value into methods that now ignore it, which is fine. The import of the helper sits at the top of each file. I should also search for any other class still declaring these libraries' natives. Any such class would fail the same way.

A test should pin down three things. First, NTNvGuidanceManager can be constructed without any native library present. Second, the library names reach the helper in the existing order, ending with GuidanceManager. Third, representative methods of each return kind give the expected defaults: zero for getGuideLanguage, the helper's success value for isEnableTTS, and null for createGuidePhrase and getUpdatedWeatherAlertGuidanceInfo. Void setters must simply return without throwing.